The home screen test for the "租房" (rent) entry only checks that the house list opens with a houseType extra of 2. That pins an implementation detail, not what the user sees. The test should prove that tapping "租房" shows the data's rental listings, newest first. That way a wrong filter or ordering fails the test even when the extra is correct.

Today HomeFragment2Test clicks "租房", takes the next started activity from shadowOf(main) and asserts that it targets HouseListActivity. It then asserts that getIntExtra("houseType", 0) equals 2. The intent could carry the right number while HouseListActivity shows the wrong houses, shows them in the wrong order, or shows nothing. I want to assert on the visible outcome. I'll open the started intent through Screens.open, find the R.id.listview ListView, and compare its item ids with the expected rentals: bj-r6 down to bj-r1, newest first.

The list probably depends on loaded data. So I first wait with Screens.await until AppState.getOptionList() is non-null, and then wrap the list comparison in Screens.await too, since the adapter may fill in asynchronously. I'll reuse the ids(ListView) helper from HouseListActivityTest instead of writing a second extractor here. That keeps one definition of what a row's id is, but it needs checking that ids is accessible from this package. The imports for ListView, java.util.List and HouseListActivityTest come with it. I drop the houseType check entirely. The expected list itself covers both the rental filter and the newest-first ordering, and it catches missing or extra rows as well.